The media capture support classes (permission helper, delayed deleter, image mover and the permission-aware launcher) belong to the browser file chooser, but Duck Chat's file chooser needs them as well. They should live with Duck Chat's file-chooser UI, and existing wiring should keep compiling.

This is a Dagger factory in com.calrotro.app.browser.filechooser.capture.launcher, and it builds the permission-aware external media launcher. It gets ExternalMediaSystemPermissionsHelper from the browser capture permission package. It gets MediaCaptureDelayedDeleter and MediaCaptureImageMover from the browser postprocess package. The launcher was in this same package, so it needed no import. Those types are moving under com.calrotro.duckchat.impl.ui.filechooser.capture, so the factory has to point at the new packages. That includes an explicit import for PermissionAwareExternalMediaAppLauncher, because it no longer sits next to the factory. DispatcherProvider stays where it is.

I'm moving the classes rather than copying them, because two copies would drift apart. A thin shim left in the old package would just keep a dead location alive. Every other caller of these types still needs a look: the DI modules, the browser file chooser, and any tests that import the old paths. A build should confirm the launcher still resolves its dependencies. It should also confirm that camera and gallery capture through the file chooser behave as before.